In the Sonotec route item export, the local variable that holds the identifier used for the "id" output and for the error log is named imgId. It also holds text note ids and ids of other non-image media, so the name misleads anyone reading the export or a failure log message. Give it a media-neutral name; behaviour must stay exactly the same.

Right now imgId starts as an empty string. For SonotecMediaKey.TEXTNOTE it takes the database id as a string, and "id" is written from value.getId(). For every other media kind it takes the MediaId entry of the custom metadata, and that same value is written as "id". In both branches webAppId is the database id. Beyond the "id" output, the variable is used only in logger.error when exporting a media file fails. The comment above the branches also names imgId. The problem is only the name: the variable covers text notes and all media, not just images. So I rename it to mediaId everywhere it appears, the comment included.

I keep the structure as it is and do not fold the assignment into the output calls, because the error handler further down still needs the value. No output key, log text or control flow changes, so the test is that the exported JSON and the error log message are the same for text notes and other media as before. The small cleanups in FoldersAndMeasurementsService and ViewerFileImporter are separate and do not touch this.